The bind-code screen reports its results through a helper with unclear names, `u.m0` and `u.w0` from `d.u.u`. These results are "此码无效", "绑定成功", camera-permission refusal and server errors. Nobody reading the screen can tell what those calls do, and the same cryptic helper is used on other screens too. The user-facing messages and their durations should stay as they are, but they should go through one readably named, shared toast facility that every screen can use.

Today `BindCodeHomeAti` imports `d.u.u` and calls `u.w0(string, Toast.LENGTH_SHORT)` when the camera permission is refused. It calls `u.m0(...)` for an invalid scanned code, for both bind-success callbacks (`shopSerialBindCodeDone` and `qrIdBindCode`) and in `onError`. The names say nothing about intent. The same calls also sit in the fragment view binding, `PreVerifyCouponActivity` and the order-history screen, so renaming in one place only would leave the rest unreadable.

I'm adding a small `common.util.ToastUtils` with `showToast(String)`, which defaults to `LENGTH_SHORT`, and `showToast(String, int)`. Both reuse one shared `Toast` that the application creates and centres in `onCreate`. Reusing one instance means rapid messages, such as a success followed quickly by a refresh error, replace each other instead of queueing up. The one-argument form maps onto the `m0` calls, and the two-argument form keeps the explicit duration at the permission-denied site. Then I swap the import and each call site here, and do the same in the other files that use `d.u.u`.

There are edge cases in the new helper. It returns without showing anything when the shared toast is still null or the message is empty. So an `onError` with a null or empty message now shows nothing, which seems reasonable but is worth knowing. A test should pin these down:
- `showToast("绑定成功")` sets that text with a short duration.
- The two-argument overload passes the duration through.
- Empty or null messages and a missing toast are ignored without throwing.